The PDF viewer screen's error handling needs to follow the renamed parameters of the shared error-panel helper (layout, message, retry action) and the renamed title field of Action. Without this, the screen no longer compiles against the helper, and failures stop showing a message with a retry button.

When the document fails to load, PDFViewActivity hides the progressPanel and calls ErrorsHelper.showErrorPanel with named arguments errorPanel, errorMessage and btnAction. It passes an Action built with title = "Повторить" and a lambda that calls loadAndShowDocument(docViewUrl) again. The helper's signature and the Action constructor are being renamed elsewhere to layoutError, message, actionRetry and name. Because the call uses named arguments, the old names no longer resolve, so this call site has to follow.

I'll keep everything else as it is: the same panel view from R.id.errorPanel, the same Russian message text, the same button label, and the retry lambda that reuses the last docViewUrl. Only the argument names change. I still need to check other callers of showErrorPanel and other places that build Action with title, since they probably break the same way. A quick check should confirm that a failed load still shows the panel with the message and that the retry button reloads the same URL.